The Cgt setup view model is out of step with the module it now lives in, and editing an existing automation is handled loosely. The namespace for edit loads can be null, the loaded automation's content is converted inline with no clear rule for configs that are not Cgt, and the public-reply toggle stores its incoming value as-is instead of in the config's own action shape. Covered-area entries that ask to skip the saved draft also need honouring. The screen should load, reply-edit and draft-prompt consistently with the new domain types, and turn any non-Cgt automation into an error state.

Today `loadAutomationToEdit` takes a nullable `namespace` and runs `automation.toSyvoTroConfigCgt(namespace)` inside `flatMapContent`, then passes the data straight to `onSuccess`. When the automation is edited, a namespace always exists, so I make the parameter non-null and put the conversion in `loadAutomationToEditContent`. That keeps the Cgt-versus-other decision in one place, and any config other than Cgt becomes an Error. The repository's implementation never emits Data(null), so `checkNotNull(automation)` states that contract rather than hiding a null path. The success side goes through `notifyCgtLoaded(it, onSuccess)` so any bookkeeping on load sits next to the callback. No loading state is emitted, so the screen still keeps its initial Loading until data or an error arrives. Errors still go to `_state` as `ContentBo.Error`. Callers that passed a possibly-null namespace, probably via `automationNamespaceOrNull()`, still need a look so they only call this with a real value.

The public-reply handler copied `newValue` into `publicReply` directly. The incoming value no longer has the config's type, so I build a `SyvoTroConfigCgtBo.OtherAction` from its `isEnabled` and `value`. I don't widen the config type to accept the UI value. The comment tab preview and clearing `PublicReplyMessageError.All` stay as they are.

For the draft dialog, the params come from a `continueWithDraftAlertDialogParams` property instead of a getter function, and the same dialog key and analytics call stay. I also add `shouldIgnoreDraft()` on the nullable input. Only a `CoveredArea` input whose `ignoreDraft` is true skips the draft; every other input, including null, keeps it. This probably gates the draft prompt; where it is checked still needs wiring. Tests should cover a non-Cgt automation ending in Error, the public-reply mapping keeping both fields, and `shouldIgnoreDraft` for CoveredArea true and false, Automation, and null.